Font sizes in inline styles should be resolved against the run's current size. Relative values such as the size keywords, percentages and em values should scale that size, absolute values should keep working, and a blank value should leave the size alone. Text styled with relative sizes must come out at the sizes the author intended.

Today applyFontSize hands the style value and the run's current size to CharUtils.parseSize, then accepts the result only if it falls within 1 to 409; otherwise the current size stays. FontUtil already has isRelativeSizeKeyword and getRelativeSizeFactor, and probably parseFontSize too. So the logic for reading a CSS font-size against a base belongs here, next to those helpers, rather than in a generic character utility. I'll add a FontUtil.parseSize with the same signature and point applyFontSize at it. Other callers of CharUtils.parseSize still need a look to see whether they should move as well.

The order of checks matters. A null or whitespace-only value returns the current size unchanged. A relative keyword multiplies the current size by its factor. A trailing "%" divides the trimmed number by 100 and scales by it. A trailing "em", in any case, scales by the number. Anything else goes to parseFontSize with the given fontStyle, which applyFontSize passes as 0. Numbers are parsed with ColorFormat.parseNumber. The 1 to 409 clamp stays in applyFontSize, so a scaled result that goes out of range is still ignored.

Tests should cover "150%" and "2em" against a known base, a keyword, blank input, an absolute size such as points, and a scaled result above 409 that leaves the size unchanged.